The state-machine transition lambdas, such as IdleCommunityChannelListTransition, implement an unclear two-argument interface, ul.e_2, through a method named G. Callers and readers cannot tell these are ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions, consistently across every transition handler.

Today IdleCommunityChannelListTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its body lives in G(Object state, Object event). The body casts the state to GlobalState.Idle, checks the OnBind event with the "community_channel_list" tag and builds the transition. Anything that wants a plain two-argument function cannot take this class without going through ul.e_2. The names also hide that it is just a (state, event) lambda. Because it already extends Lambda, the natural fit is kotlin.jvm.functions.Function2 with invoke as the entry point. I prefer that to a wrapper or adapter around ul.e_2.

The method body stays as it is. Only the interface and the method name change, so the state and event casts and the tag behave the same. The same rename has to happen in the other handlers, such as IdleMainDashboardArgsTransition, HouseRulesArgsHandler and SelectCitySubmitHandler. Any code that calls G on ul.e_2 probably needs a look so it calls invoke instead. A test should call invoke with an Idle state and an OnBind event and check that it produces the same transition as before.